The sport web service layer has drifted from the rest of the service classes. It calls the shared SOAP helpers under its own set of names, while other services use yet other names for the same helpers. It fills its own sport-only summary and ranking beans that duplicate general-purpose ones. It also hardcodes the file-server address for the pin image open, close, upload and delete URLs, so those URLs cannot follow a change of server. I want this service on the same helper entry points and shared beans as the other services, with its file URLs resolved against the configured server.

Today every SOAP call here goes through callForObject, callForVector or callForBoolean. Other services reach what I take to be the same base-class behaviour through different names: MetaService uses callService, callServiceForList and callServiceForBoolean, and VipBloodpressureService uses invokeForObject, invokeForList and invokeWithObject. Those are being folded into one set of entry points on BaseService. Object results go through request, vector results through requestSoapList, boolean results through requestBoolean, and complex-object sends through doRequestWithMapping. This class has to move onto the same names, or it stops compiling once the old ones go away.

A simple rename is enough here. I could keep thin aliases in BaseService for the old names, but that keeps the spread of naming we are trying to remove. Each call site keeps its namespace, method name, WSDL_URL and parameter list exactly as they are. Only the helper name changes. The null handling around each call also stays the same. Object results are still checked for null before toString everywhere except getSportPk, vectors fall back to an empty list or null as each method does now, and deleteSport still returns the boolean directly. changeTrackFile still passes null in the customer-parameter slot. I am not touching that call's arguments.

The second part is the beans. getSportSummaryList and toDailySummaryList build SportDaySummary, and getRankingList, getRankingForActivity and toRankingList build SportRanking. These become the shared MetricValue and RankEntry. The field mapping needs care because the setter names do not line up one to one. For the daily summary, dateStr goes to setLabel, sportCount to setCount, distance to setTotal and calorie to setValue. Note that value now holds calorie, not distance. For rankings, customerId goes to setId and the image header to setImage. The per-type value goes to setScore: score for type 1, distance for 2, time for 3, calorie otherwise. The image is still set only when it is non-empty. Callers of these public methods are probably activities and adapters reading getDate, getDistance, getValue and so on. They will need to switch to the new getters, and I still need to look at each of them.

Third, the file-server URLs. The open-image and close-image URLs in the pin image download method, the upload URL and deletePinImage each start with a literal address. I wrap only the fixed prefix in onServer(...) and leave the concatenation of customerId, the "/t_health_sport_new/" segment and fileName outside it. That way the path suffix is unchanged and only the host portion can be redirected. I need to confirm that onServer in BaseService returns the string untouched when no override is configured, so current behaviour holds by default.

There is also fallout outside this file. Other services move in step, as MetaService shows with requestFailed replacing returnNullOnFailure. Any remaining caller of the old helper names or old bean classes elsewhere has to be found, and the old pojo imports removed.

Tests should pin down four things. The summary mapping must put each SOAP property into label, count, total and value as described. The ranking type must pick the right property into score, and an empty imageHeader must leave the image unset. The file URLs must be exactly the resolved prefix followed by customerId and fileName, and the upload URL must also include the "/t_health_sport_new/" segment. Last, a null response from the helpers must still produce the same null, false or empty-list result each method other than getSportPk returns today.